The view models keep their Rx subscriptions in `ErrorHandler` containers, and these come from several different packages. I want them to use RxJava's standard `CompositeDisposable`. Every view model should track and dispose subscriptions the same way, through the library type, not through this assorted set of wrappers.

HomeViewModel holds `disposables` as an `ErrorHandler` from `app.rx`. Other view models import an `ErrorHandler` from `app.rx`, `reactive`, `app.rx.handler` or `app.network`. All of them use it the same way: they collect subscriptions through `addTo` and call `dispose()` or `clear()` in `onCleared`. So the class is probably only acting as a disposable container, and the scattered imports hide that. Swapping in `io.reactivex.disposables.CompositeDisposable` keeps that role, and anyone reading the code knows the type. I'm not consolidating onto one of the `ErrorHandler` variants, because that would leave a custom type in place.

I need to check that `app.rx.extensions.addTo` accepts a `CompositeDisposable`. I also need to check whether any of the `ErrorHandler` variants did more than collect subscriptions, such as handling errors or logging on dispose. If one did, switching would change behaviour. I'll also look for `ErrorHandler`-specific calls in the rest of each file. A test should confirm that clearing the view model still disposes the dashboard subscription and any other running work.